The action-creation screens no longer line up with the code they depend on. The device fragment's Next button, the zone staging it does in save(), and the per-room device lookup all use older names. The shared app state, the group-device data access layer and the creation activity now expose these under different names. Sibling fragments are mixed as well: one calls the step method under a third name. The wanted outcome is that every action fragment follows the same current names. The project should build, Next should advance the creation flow, and staged zone selections should still be restored correctly.

Today ActionDeviceFragment refers to AppData.pendingZones in two places. One is where save() resets and fills the staging list with the condition devices collected in conditionDevicesById. The other is where the status observer chooses between staged rows in zoneSettings and database rows. It asks GroupDeviceDaoImpl for getDevicesInGroup(r.serverId) to watch each room's devices, and its Next menu handler calls showNextStep(settingType) on ActionCreateActivity. ActionSceneFragment calls openNextStep for the same job, so the fragments do not even agree with each other. The underlying need is alignment. The staging list is now named for the zone statuses it holds. The DAO method that returns something to observe is named for that. The activity offers a single step method that every fragment should call.

I rename the call sites only and leave the behaviour alone. The staging list is still cleared in save() before it is repopulated from ids1. The observer still gives staged rows priority when the list is non-empty or zoneSettings has an entry for the condition. Each room still gets a DeviceGroupObserver bound to the activity. I prefer renaming the callers over keeping old aliases on AppData, the DAO or the activity. Aliases would keep three names alive for one step method and let new code drift again.

The member fragment also gains a static entry point for "has this fragment changed" and a public handle from its adapter back to the fragment. I mirror both here: a static hasChangesFor that delegates to hasChanges(), and a fragment field on GatewayAdapter that points at the outer instance. Probably something outside, such as the activity or a shared helper, now reaches fragments and their adapters through these. Which callers rely on them still needs a look. The other fragments, the member observers, the timer callback and MasterFunctionActivity are being moved to the new names at the same time. Any remaining references to pendingZones, showNextStep or openNextStep elsewhere must go too, or the build breaks.

A test should confirm three things. Pressing Next in the device fragment saves and then advances to the step for the current setting type. After save(), reopening the zone condition restores the staged rows rather than the database rows. The static change check returns the same result as calling hasChanges() on the instance.